The watch UI tests keep repeating the same small steps. Each one has its own way of starting the watch from the splash screen to home, opening the menu with the down arrow, tapping a row in a wearable list, and reading a TextView's text. Each test class has its own private copy, and some of them drift apart: for example, row taps lay the list out with different measure specs. I want these steps defined once and shared by the edge, menu and system-event tests. That way a change to how the watch navigates only needs fixing in one place, and every test drives the screens the same way.

In the edge notifications test there are two copies of this logic. The private count helper casts home.findViewById to TextView and reads the text, and the test checks that against "1" for alert_count and warning_count. The accept test clicks down_Arrow on home itself, follows to MenuListActivity with WatchTestSupport.next, and taps rows through EdgeTestSupport.click. WatchMenusTest has its own openMenu that goes splash to home to menu. WatchSystemEventsTest has its own startHome plus a tapRow that measures with 0, 0 before layout. These are the same user gestures written three ways. That is the cause of the drift: a row tap that measures unspecified can behave differently from one that measures exactly.

I'll put startHome, openMenu(home), click(list, position) and text(activity, id) in WatchTestSupport, the class that already owns next and idle and the SCREENS list. I'm making openMenu take a HomeScreenActivity rather than doing the splash itself. The edge test reaches home by logging in, not through the splash, so it needs the menu step on its own. startHome should also register its splash controller in SCREENS, as next does, so teardown covers it. The old private copies didn't do that. In this file the TextView and assertEquals imports become unused and go.

Other places still need a look. EdgeTestSupport.click may now have no callers, and I should check that before removing it. WatchSystemEventsTest leans on a new WatchServerTest.connectedHome, which has to exist. The tests themselves should keep proving the same things. The counters read "1" after polling and push. n1 is in the device's accepted ids after the accept tap. The menu rows still open their screens. The shared click should lay the list out at exact 454 by 454 so that findViewHolderForAdapterPosition finds the row even after scrolling.